The updated recording screen has several faults. Each time the screen comes back to the front it listens again for the update and delete broadcasts, so one broadcast can probably be handled more than once. The elapsed-time display is formatted in the device's local time zone, so in zones whose offset is not a whole number of hours the minutes are wrong from the start. Chunk files get an extension that does not match their recorded format. The recorder is also not released when the screen stops. Recordings should be named correctly, timed correctly, handled once and cleaned up.

Right now `RecordingUpdatedActivity` registers `broadcastReceiver` for "CHECK_UPDATE" and "KHUTBA_DELETE" in `onResume`, but unregisters it only once, in `onDestroy`. Every return to the front adds the same filters again. That probably means repeated handling of a single update or delete. It also means nothing listens while the activity is being built, and it keeps listening while covered anyway. I will register both filters once in `onCreate`, right after `setContentView`, and drop the `onResume` override. That pairs cleanly with the single `unregisterReceiver` in `onDestroy`. Moving the unregister into `onPause` is the alternative, but it would stop the screen from reacting to a delete while another screen covers it. The sibling recording and listening activities get the same onCreate registration.

The timer feeds `currentTime`, an elapsed count of milliseconds, into `new Date(...)` and a `SimpleDateFormat("mm:ss")` in the default zone. That treats a duration as a time of day. Any zone offset with a minute part shifts the display. I will set the formatter's zone to UTC in both `onTick` and `onFinish`. The existing comment already says the pattern drops hours and wraps every hour. That is a separate display limit, and I am not touching it.

`file_exts` lists MP3 first, then MP4, then 3GP. In the sibling recording activity, the extension array is indexed together with `output_formats`, which holds MPEG_4 and THREE_GPP. This file probably does the same. If so, an MPEG_4 recording gets an .mp3 name. I will reorder the array to MP4, 3GP, MP3 so the first two entries line up with the formats. MP3 stays last, out of the shared index range. I still need to confirm how this file chooses its format index.

In the teardown where `countdownTimer.cancel()` runs, the `mediaRecorder` is left holding the microphone and native resources. I will call `release()` right after cancelling the timer. I need to check that `mediaRecorder` is always non-null by that point, and that no later code touches it after release.

Tests should cover three things. First, resuming the activity several times and then sending one "KHUTBA_DELETE" should reach the receiver once. Second, with the default zone set to a half-hour offset, 5000 ms should format as 00:05. Third, a chunk recorded with MPEG_4 should end in the MP4 extension.